When `Cms_Region_Prefix.setValue` gets a timestamp it cannot parse, it prints a stack trace, keeps the old timestamp and still returns true. Callers therefore cannot tell that the value was dropped. An unparsable timestamp should make it return false, the same as an unknown column index.

For column 5, `setValue` strips single quotes and then parses with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSS". The catch only prints the `ParseException`, so control falls through to `break`, and the method reports success even though `setDateTimeStamp` was never called. A null value still throws `NullPointerException` from `replaceAll`, and I leave that alone.

The smallest fix is to return false from the catch block. The `default` case already returns false, so the contract stays "false means not applied". I keep printing the stack trace and leave the previous timestamp untouched. Throwing instead would break callers that expect a boolean. The Javadoc `@return` and the inline comment both need to say false. Sibling record classes have the same swallowed catch, so they should get the same treatment for consistency. A test should check that a garbage string returns false and leaves the stamp unchanged, and that a quoted valid timestamp still returns true.